Downloads made through the app's shared Retrofit client report no progress, so the UI can show nothing while a file comes down. Downloads through this client should report bytes read against total length as they arrive, so the screen can show real progress.

Right now init() in BaseRetrofitClient builds mOkHttpClient from a plain OkHttpClient.Builder with a 15-second connect timeout and more settings after it. Nothing in that chain sees the response body being read, so there is no point from which to learn how far a download has got. The clean place to hook in is the builder itself. ProgressHelper.addProgress takes the builder, adds a network interceptor that wraps each response body in a ProgressResponseBody, and hands the builder back, so the rest of the chain stays as it is. Progress goes to whatever ProgressHandler is currently set. If none is set, nothing is sent.

One catch is that every response through this client gets wrapped, not only downloads. That should be harmless, but ordinary API calls will also fire progress to a handler left set. Services created before a second init() keep the old client. The Glide client in OkHttpClientFactory stays separate and reports nothing. A test should check that a read through the client reports growing bytesRead and ends with done set.